Room messages built by SkkMsgBuilder go wrong when the sender's name contains characters such as <, > or &. The name is read as markup, so it shows garbled, loses text or takes on unintended formatting. Names should appear exactly as the user typed them.

In the HTML branch of SkkMsgBuilder, the raw `name` goes into `nameHtmlText.text`. The result is joined with `price` and `msg` and then turned into a span by `HtmlString`. Whatever the user picked as a nickname is therefore parsed as HTML. A name like "a<b>c" or "Tom & Jerry" will not render literally. The fix is to entity-encode the name before it goes into `HtmlText`. `TextUtils.htmlEncode` already exists in the framework, so I won't write my own escaper. I'm making the same change in PublicMsgBuilder and SggMsgBuilder, which build their HTML the same way.

`htmlEncode` probably fails on null, and the current code passes `name` through without checking it. So I map null to an empty string first. Whether `msg` is meant to carry markup is unclear, and it still needs a look. A test should check three things: a name containing < and & displays literally, the name keeps `room_message_3` coloring, and a null name neither crashes nor prints "null".